One shared callback class currently serves countdown ticks, purchase queries, lifecycle events, screen and sign-in results, and decides its owner's type by which method runs. It should cover only sign-in results and purchase-consume responses, so the dialog's consume flow keeps working and each callback is easier to follow.

In DialogActionListener, each purchase being consumed has its purchase token added to hashSet2. Then a ConsumeTask (with 12, the purchase, billingManager2 and consumeCallback) is queued through executeWhenReady, with consumeCallback passed straight in. CallbackAdapter casts its owner to CountdownTask, ErrorListener, BillingManager, GoogleSignInHelper or ScreenHost depending on the method called, and a wrong owner fails at the cast. I am narrowing it to ActivityResultCallback and ConsumeResponseListener. GoogleSignInHelper will register it in place of SignInResultCallback, and the consume step here will hand ConsumeTask an adapter that wraps consumeCallback.

The adapter's consume path has to cast its owner to whatever type consumeCallback has. Its sign-in path must still expect a GoogleSignInHelper, or the owner cast fails. The countdown accept logic, the purchases-queried handling and the lifecycle code leave this class, so CountdownTask, BillingManager and the other former owners probably need their own listeners, and I still need to check them. A test should show that consuming purchases from this dialog delivers one response to consumeCallback per purchase, and that the tokens still land in hashSet2.